The shared HTTP helpers, including the Last-Modified date parser, sit inside the common module's http package. Other modules that need them end up depending on the common module. Move them into a separate HTTP API module, and keep the video download's last-modified handling working the same way.

DownloadVideoUseCase looks through the response headers for "last-modified", matching the key in lowercase. When it finds one, it passes the value to LastModifiedDateHelper.parseAsDate. When it doesn't, it falls back to 0, which BasicVideoCache.isLastModifiedUpToDate treats as up to date. The helper is moving to the httpapi package, and its entry point becomes parseLastModified. So this file needs a new import and the call has to point at the new name. The header lookup and the 0 fallback stay as they are. HttpClientUtil's private parseAsDate wrapper keeps its name but its call points at parseLastModified, and I probably need to check every other caller of the old package across the project.

I'm keeping HttpClientUtil where it is rather than moving it too, because it pulls in Android bitmap utilities. A test should check three things. A known Last-Modified string gives the same epoch value as before. A header whose key differs only in case is still found. A missing header still returns 0.